When a return is refunded in cash, the return success screen asks for the default print job by first treating the view model's spooler service as one specific concrete printing class. Any other spooler implementation, such as a test fake or an alternative printer backend, then fails at that point. The default print should work with whatever spooler service the view model holds.

In the return handler, the branch for this case zips two Singles. One is the default print, which runs only when the return method is cash, the view model's printCount is zero or less, and backPressHandler.isReady() is true. Otherwise it is Single.just(unit). The other is spoolReturnPrint with a ReturnPrintPublish. To get at printDefault(), the code casts spoolerService to PrintingService. That hard-codes the concrete class into the UI flow. If a different implementation is injected, the call fails with a ClassCastException, but only in the cash-refund path. That path is easy to miss in testing.

The fix is to call printDefault() directly on spoolerService. The condition, the just(unit) fallback, and the zipper SalesReceiptBiFunction stay as they are. For this to compile, the declared type of spoolerService, or its interface, has to expose printDefault() itself. That declaration and every implementation probably need updating. I also need to check for other call sites that still cast to PrintingService. A test should use a non-PrintingService fake and confirm that printDefault is invoked exactly when cash, printCount <= 0 and ready all hold, and that it is not invoked when any of them is false.